When someone takes a profile picture with the camera and the system kills or recreates the app while the camera is open (low memory, rotation), the photo is lost on return. It never reaches the crop step or the waiting screens. The captured picture should survive that recreation.

The bottom sheet keeps the URI of the file it hands to the camera (via REQUEST_CAPTURE_IMAGE) in the cameraPhotoUri property. When the camera activity returns, that property is probably what the result handling reads to find the captured image before cropping. It is only an in-memory field, though. If the fragment is destroyed and recreated while the camera app is in front, the field comes back null and the result has nowhere to point. The fix is to write the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate.

A Uri is Parcelable, so putParcelable and getParcelable are enough. I'm using the untyped getParcelable and suppressing the deprecation warning rather than branching on the API level for the typed overload. On a fresh start savedInstanceState is null, so the field stays null, as it does today. onCreate runs before the activity result is delivered, so the restored value is in place when it's needed. A test should take a photo, recreate the fragment (for example with "don't keep activities" enabled), and check that the cropped result still comes back as "PHOTO_URI".